Tapping the splash ad, when it links to a page whose URL already has a query string, gives a logged-in user a broken address. The app's own parameters are added after a second "?", so the page does not read its own query correctly. An empty URL also still gets a page opened. Separately, the daily display count for a splash ad can be credited to the wrong ad, because of a loose match on the ad id.

In the case "14" branch, a logged-in user gets CustomWebActivity.getNormalWithoutTitle opened with dataBean.getUrl() plus "?hdapp=hd&userName=…". For a URL such as one ending in "?from=splash", that produces two question marks. I'll pick the joiner from whether the URL already contains "?": "&" if it does, "?" if not. I'll also skip opening anything when the URL is empty, since "?hdapp=hd…" on its own is not a page. The logged-out path stays as it is.

The ad counter stores "id;date;count" and checks adInfoTwo.contains(getId()). That is a substring test, so an id like "1" matches a stored "12", or even a date or count. I'll compare the id for equality with the first split field, and only after checking that the split has exactly 3 parts. The inner length check then becomes redundant, but it does no harm.

The test should log in a user named fan8, tap the splash image, and assert that the URL handed to CustomWebActivity is the center page with "?from=splash&hdapp=hd&userName=fan8". The existing logged-out assertion needs its expected redirect updated to include the query.